Adding health conditions to a family member means wrapping every plain condition name in a full HealthCondition object, even though only the name is ever sent. Callers should pass condition names directly. The fetched family member list should also come back with one member per relation.

Right now addHealthConditions in the repository and in FamilyRemoteDataSourceImpl takes a List<HealthCondition>. The remote side then maps each item to `it.condition` before building AddHealthConditionsRequestBody together with the current patient id and the familyId. So callers build objects only for them to be stripped back to strings. I'll change both signatures to List<String> and pass the list straight into the request body. The result type stays Resource<List<HealthCondition>> via mapHealthConditionsResource. The FamilyRepository and FamilyRemoteDataSource interfaces, and any view model or UI caller, probably need the same signature update, and those callers still need a look.

For the member list, the success branch (`success == 1`) currently calls FamilyUtils.instance.getMemberList. I'll switch it to a static helper that keeps distinct members by relation. That way the deduplication rule sits in one named place instead of behind the singleton. The error message and the null-body fallthrough stay as they are. A test should check two things: the request body carries exactly the given strings in order, and members that repeat a relation collapse to one.